The daily notification worker and its scheduler are hard to read and review. Local names like `nfc`, `nTime`, `b_img`, `h` and `m` say nothing about what they hold. A redundant alias duplicates the thumbnail bitmap. Analytics calls go through a helper whose object and method names are single letters. Anyone changing when notifications fire or what they log has to decode all of this first. I want the code to say what it does, with no change in behaviour: same events, same extras, same scheduling choice, and the same success and failure results.

Today `DailyWorker` reads the stored notification config and binds it as `nfc`. It takes the current hour as `nTime` and finds the entry whose id matches the input id; a missing id returns `Result.success()` without rescheduling. It then logs `on_notification_showed` and `noti_send` through `o_2.m`. Next it fetches the thumbnail with Glide into `b_img`, builds the launch intent, and later copies `b_img` into `b_icon` only so the large-icon branch can test that copy. Finally `Scheduler.schedule` sorts the entries by `hourOfDay`. Using `h` and `m` for the current hour and minute, it picks the first entry later today, falling back to the earliest one. All of that works; the problem is purely that the names hide the intent.

The single-letter helper is the worst part, because it is shared. `o_2.m` is also called from the promo app loader and probably elsewhere. Renaming only this file's references would break the build. So I rename the object to `AnalyticsLogger` and the method to `logEvent`, keeping the signature: context, event name, and a nullable map that becomes a Bundle of strings for Firebase. Every caller has to follow. The package stays where it is, so each caller changes only the import line and the call site. The helper's file probably gets renamed to match the object, and I'll sweep the project for any remaining `o_2` references, including Java callers relying on `@JvmStatic`.

Inside the worker I rename `nfc` to `config`, `nTime` to `hour`, and `b_img` to `thumbnailBitmap`. I drop `b_icon` entirely and point the large-icon branch straight at `thumbnailBitmap`; the alias added nothing. In `Scheduler.schedule` the parameter becomes `config` and the locals become `hour` and `minute`. I considered pulling the hour lookup or the selection loop into named helpers. That would change structure where I only want clearer names, and it would make the review harder to check as behaviour-neutral, so I keep the shape as is.

Shadowing is the thing to watch. The worker's lambda now binds `hour` and `config`, so I need to check that no nested scope inside that long `let` already declares either name; otherwise a reference could silently bind to the wrong value. Kotlin would only warn, not fail. The scheduler is a separate object, so its own `hour` and `minute` don't collide with the worker's. I also leave the comparison exactly as it is: a matching hour counts only when `minOfHour` (defaulting to 0) is strictly greater than the current minute, and a later `hourOfDay` always counts.

The same cleanup is worth doing in the files that touch this helper anyway. In the promo app loader, `installedApp` actually holds the chosen recommendation, which may well not be installed, so `selectedApp` fits better. In the banner and ad manager code, `s`, `s1`, `d`, `u` and `isBackup` become placement, collapse direction, entry, loader and `showDirect`. A stray `e.message` expression that does nothing can go. Stale comments should name the current identifiers.

Tests should pin down that nothing observable moved. The two analytics events should still be logged with the same names, and `notification_time` should still carry the current hour as a string. The intent should still get config extras first, overwritten by `notification_time`, `id` and `tracking`. An unknown id should still return success without scheduling. For the scheduler, an entry at exactly the current minute should be skipped, a later minute in the same hour chosen, and with nothing left today the earliest entry picked.